The activity screens that fill in device details still cast every findViewById result explicitly, for example to TextView, ProgressBar, CardView or Toolbar, even though the declared variable or field type already says what kind of view is expected. The IDE and static checks flag these as redundant casts. The code is noisier than it needs to be and inconsistent, since some lookups, such as the native ad card, are already written without a cast. Please tidy these lookups across the activities so that nothing changes at runtime and the redundant-cast warnings go away.

Right now DeviceInfoActivity looks up every view it touches except the native ad card with an explicit cast: showDisplayInfo, showRamInfo and showStorageInfo cast to TextView and ProgressBar, the battery BroadcastReceiver body casts each of its TextViews and the ProgressBar, setCardClickListeners casts to CardView, loadCpuInfo, loadDeviceInfo and loadSensorInfo cast to TextView, and onCreate casts the toolbar to Toolbar. In every one of these the result goes straight into a local variable whose declared type matches the cast, so the cast repeats information the compiler already has.

The reason these casts are redundant is that findViewById on the activity is generic: it returns a type parameter bounded by View, inferred from the assignment target. The nativeAdCard assignment in onCreate already relies on that and compiles without a cast, which confirms the project builds against a version of the API where the generic form is available. So the old casts are leftovers from when findViewById returned plain View, and the IDE now reports them as redundant.

I'll drop the cast and keep the declared type on the left-hand side. I don't want to switch the locals to var or restructure these methods; the declared types make the code readable and they are what drives inference. I also don't want to introduce view binding or cache views in fields here, because that is a much larger change with its own lifecycle concerns, and the request is just cleanup with identical behaviour. Other casts stay: the SensorManager cast on getSystemService(SENSOR_SERVICE) is not redundant, since that overload returns Object, so loadSensorInfo keeps it.

Edge cases are mostly about inference. Inference only works when there is a target type. A lookup used inline, such as calling setText directly on a cast findViewById, would need either the cast or an explicit type argument; every lookup in this file is assigned to a typed variable, so none of them hit that. Runtime behaviour is the same: the compiler still emits a checked cast at the assignment, so if a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown at that same lookup rather than later. Null handling doesn't change either; a missing view still gives null and the subsequent setText or setProgress would fail exactly as before. The battery receiver code, including the temperature try block and the voltage DecimalFormat, is untouched apart from the lookups.

The same pattern appears elsewhere and should be cleaned in the same pass for consistency: WhatsAppActivity's initViews and toolbar, RecoveryMainActivity's findViews, toolbar, radar image and the lazy lookups in onUIRecoveryEvent, and BatteryInfoActivity's bindViews and initResultItems. Several of those assign to fields rather than locals, including custom types like ArcProgressBar and ShimmerTextView; inference works from the field's declared type just as well, so those casts can go too. Other activities probably have the same leftover casts and still need a look.

Since there is no behavioural change, what a check should pin down is that the project compiles cleanly and the redundant-cast warnings disappear for these files, and that each screen still populates: display brightness, resolution and density, RAM and storage percentages with their bars, all battery fields, CPU, device and sensor rows, the card click listeners, and the toolbar as support action bar. A quick launch of each affected activity confirms no lookup ended up with a mismatched type.